On the sketch-to-art intro screen, a photo imported from the album and cropped does not start draft generation. Instead a message dialog pops up showing the raw selection. Importing a photo should draft and colour it the same way a demo or a drawn sketch already does.

Right now the result handler in SketchIntroductionActivity branches on the type of the selected item. A DemoMediaItem is wrapped into a SimpleCropParams from its taskImagePath and croppedAspectType. A SimpleCropParams, which is probably what the doodle board returns, goes straight to startDraftGeneration. Anything else falls into the MessageDialog branch. The crop flow after the import button hands back a CropImageResultBean, so it lands in that fallback branch, and the comment there even names a crop result as something that goes to the dialog.

I'll add one more branch for CropImageResultBean. It builds a SimpleCropParams from cropImagePath and cropRatio and passes null as the demo item, the same as the sketch case. This keeps a single entry point into startDraftGeneration rather than adding a second overload. I still need to check that cropRatio matches the aspect type SimpleCropParams expects. I'll also update the comment. The test should import a photo through btnImport and the album, then assert that a new task reaches the server and the result page shows.